When an info dialog such as the imprint ("Impressum") is open and the device rotates, the recreated dialog loses its title and text, and the background download that refreshes the text can fail once it finishes after the turn, so the newer text is never stored or shown. After a rotation, the dialog should show the same title and text as before. A download that started before the turn and ends after it should still save the fetched text and show it in the dialog. Users should not see an empty or broken dialog just because they turned the screen.

InfoDialogFragment holds its state in plain fields: title, content, contentSyncGroup, contentSyncUrl and poweredByEnabled. When the activity is recreated, the framework rebuilds the fragment and those fields are gone, so the rebuilt dialog has nothing to display. The download task's onPostExecute also fetches SharedPreferences through getActivity(). If the task finishes after the turn, the fragment that started it is probably detached, getActivity() is probably null, and the result is never saved. There may even be a crash.

I'll save all five fields in onSaveInstanceState so they survive recreation. The code that sets up the fragment probably needs to read them back from the saved bundle, and I still need to look at where that belongs. For the preferences I'll use Realm.getApplicationContext() in place of the activity. The result is stored under contentSyncGroup in the app-wide default preferences, so it does not need the activity at all, and this keeps the write working no matter when the task ends. I also need to check how the recreated dialog picks up text that arrives after it was rebuilt, since the test expects it to be shown.

The test needs the download to finish strictly after the rotation. I'll queue a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the dialog's task sits behind it. Then I tap "Impressum", recreate the controller, and idle the main looper. At that point the test checks that the title view reads "Impressum" and that the text, once trimmed, equals the bundled default imprint. Next I release the latch and wait for background tasks. Finally I assert that lvb_preferences_imprint contains "Verantwortlich für den Inhalt" and that the dialog text contains it too.